The flattener for NT bundle attributes no longer lines up with the attribute model's accessors. For image, video, feedback, media and photo, the generated model now exposes the underlying stored value under a separate accessor. The node at the attribute-node slot is now exposed as the hashtag. Flattening has to read those accessors so that each slot keeps receiving the same data it always has. Otherwise a serialized attribute could lose or misplace these fields when it is written back to a buffer, which breaks caching and consistency for feed content.

Today the flattener builds every child offset up front by calling the model's getters: getImage, getVideo, getFeedback, getMedia, getPhoto and getAttributeNode, along with many others. It keeps each result in a local int. Only after that does it open the object and write the saved offsets into their indexed slots. The comment near the top says this order matters. A new field has to be flattened in this pre-pass and not between the indexed calls. The trailing comment says 46 is one more than the highest index written, 45.

The need comes from the model side. Several accessors were reshaped in step. The media set connection's getMedia becomes getNodes, and the entity card icon's generic getModelField0 and getListField1 become getImage and getSizingStyle. For this attribute, the values the flattener must serialize are now reached through getImageValue, getVideoValue, getFeedbackValue, getMediaValue and getPhotoValue. The node stored in the attribute-node slot is reached through getHashtag. Why the plain getters no longer fit is not something I should assume. Probably they now return a different or wrapped view, and the Value variants return the concrete stored model that ModelHelper.flatten expects. I still need to check each pair before relying on that.

I only swap the accessor feeding each existing offset variable. I keep the local names as they are (imageOffset, videoOffset, feedbackOffset, mediaOffset, photoOffset, attributeNodeOffset). I do not touch the ordering, the indexed writes or the slot count. Renaming the locals or moving them is tempting for tidiness, but it would risk shifting a flatten call into the indexed section, which the comment forbids. Keeping attributeNodeOffset fed from getHashtag also keeps the buffer layout stable. Readers that look at that slot keep working. I should confirm the hashtag type is what that slot has always held, and that the slot's index does not change.

Edge cases: any of these values may be absent. ModelHelper.flatten presumably returns 0 for null, as it does for the other optional children here. I need to confirm that the Value accessors return null, and not an EMPTY sentinel such as GraphQLImage.EMPTY, when the slot is unset. Otherwise an empty object would be written where there should be nothing. The identity-check pattern in the other models, where EMPTY is turned into null, suggests the public getters already do this. The Value accessors need a look.

Other flatteners and callers that used the old attribute getters probably need the same update. The deserializers and any visitor code for this attribute should be checked so they agree on the same slots. A test should build an attribute with image, video, feedback, media, photo and a hashtag set, flatten it, and read it back. It should assert that each field comes back equal and in its original slot, with the hashtag in the attribute-node slot. A second case should leave all of them unset and check that they read back as null.